The shared request and item models have been updated: the filter's page index is no longer typed as a plain Int, the document data's subscription flag is now `isSub`, and the document list item's last-row flag is now `isLastItem`. The case list and meeting channel view models no longer compile against these models. They need to build again and keep the same behaviour. Paging must still advance by one only when the server reports another page. Subscribing must still mark the matching notice. The divider logic must still see the last-item flag.

Right now the case list view model moves the paging cursor forward with `singlesRequest.filter.pageIdx!! + 1`, and does the same for `singlesHotRequest`. This happens in several places: the load-next-page paths for the newest and hot sorts, the combined refresh that fetches notices, singles and hot singles together, and a second refresh path further down. Each place is guarded by `hasNextPage` on the matching response. The notice items built during refresh set `lastItem` by comparing `indexAdd` with `lanRes.notice?.size`. The subscription handler walks `adapterItems` and writes `it.data?.sub = 1` on the `DslNoticeItem` whose `docId` matches.

The reason for the break is in the models, not in this file. `pageIdx` has probably been widened to a nullable `Number` or a similar type. Plain `+ 1` on that type no longer yields an Int, so it won't compile. Since an Int can still be assigned back to the field, the setter accepts Int values. The two Kotlin properties were renamed to `isSub` and `isLastItem`. The sibling meeting channel view model has the same paging pattern through `.inc()` and needs the same adjustment.

My fix is to call `.toInt()` before incrementing, so the expression becomes `pageIdx!!.toInt() + 1`. In the meeting view model it becomes `pageIdx!!.toInt().inc()`. Then I switch the two property accesses to their new names. I considered two other options. One is adding a helper extension for incrementing a `Number`. That would add a concept for what is a one-token conversion at each site. The other is changing the model type back, which would undo the model update, and other code probably depends on it. Converting at the point of use keeps every call site readable and leaves the existing `!!` assumption alone: `pageIdx` is set to 0 when the filter is built. I'm deliberately keeping the change mechanical, so the meaning of "advance only while more pages remain" stays as it is.

There are a few edge cases. If `pageIdx` is ever null, the `!!` still throws, exactly as before. `toInt()` truncates a fractional value and narrows a large Long. Page indexes are small whole numbers, so in practice that shouldn't matter, but any future code that stores a non-integer there would be silently rounded down. The `isLastItem` comparison keeps its existing quirk: with six notices only index 5 is flagged, and that item sits in the collapsed `noticeItemsMore` group. This is a rename only, and I'm not touching that behaviour.

Beyond these two view models, I still need to search the project for other reads of `pageIdx` arithmetic and of the old `sub` and `lastItem` names. Adapters or item classes that bind the divider or the subscribed state probably reference them too. The remaining files in this change presumably cover some of those, but I should confirm the build is clean everywhere.

A test should check a few things. Refresh starts at page 0 and moves to 1 only when `hasNextPage` is true. A response without a next page leaves the index unchanged. Newest and hot sorts keep independent cursors. After subscribing, the notice with the matching `docId` has `isSub` equal to 1 and every other notice is untouched. On refresh, the notice at the index one below the notice count (where `indexAdd` equals the count) gets `isLastItem` true and all others false.